The Steam sign-in code in the workshop view model fetches its debug loggers through helpers named SubmitSteamLoginDebugLine1 to SubmitSteamLoginDebugLine4 and StartSteamConfirmationWaitDebugLine. The numbered names say nothing about which Steam call each logger serves, and the PascalCase naming breaks Kotlin function conventions. Anyone reading submitSteamLogin or signInWithPassword has to open each helper to learn what it is for. Each helper should get a lowerCamelCase name that says which step it logs, and behaviour must stay exactly the same.

Today each of these extension functions on WorkshopViewModel returns a bound reference to appendSteamLoginDebugLine. Each one is passed as the log sink to a particular Steam step. Number 1 goes to beginSteamPasswordAuth, number 2 to submitSteamGuardCode, number 3 to the poll after a code is submitted and to the fallback poll, and number 4 to checkSteamRefreshToken. StartSteamConfirmationWaitDebugLine serves the phone-confirmation branch, which also writes its opening line through it. The numbers say nothing about which step each helper serves, so they tell a reader nothing.

I am naming each helper after the call it feeds, ending in "DebugLine". That gives beginSteamPasswordAuthDebugLine, submitSteamGuardCodeDebugLine, pollSteamAuthDebugLine, checkSteamRefreshTokenDebugLine and startSteamConfirmationWaitDebugLine. The third one stays a single helper even though two branches use it, because in both cases its result becomes pollLog and is handed to pollSteamAuthUntilDone. I considered dropping the helpers and passing ::appendSteamLoginDebugLine directly at each call site. I kept them instead, because each names the step it logs for and keeps a spot where that step's logging could later differ. The bodies and comments in the helper files stay as they are; only the declarations change name, and the numbered files move to match.

Every call site must move in the same step, or the build breaks. In this file that means the refresh-token path in submitSteamLogin and the five uses in signInWithPassword. I still need to search the project for any other callers of the old names. The helpers are internal, so any callers outside the module are probably ruled out. No behaviour changes, so the useful test is the existing sign-in flow. It should check that the password, guard-code, confirmation and refresh-token paths still append to the same debug log, including the "等待在 Steam 手机应用中确认" line.